EngineHelper does not compile. It refers to the script type under the binary name Scripts$Script, and Java source cannot resolve that as a nested class of Scripts. Related classes are already moving from dollar-style names to ordinary nested-type references, so EngineHelper needs to reference the script type the same way. Script lookup by name, ignoring case, must keep working unchanged.

Right now EngineHelper imports com.telnedex.lib.ConfigUpdater.Scripts$Script and uses that name in three places. The first is the return type of findScriptObjByScriptName, the second is the local variable, and the third is the cast on each element of the scripts table enumeration. In source, Script is a nested type inside Scripts, so the dollar form is its compiled name and not something javac will accept as a reference. The Scripts class itself is already being rewritten to use Scripts.Script and Scripts.ScriptsEntity, and ConfigUpdaterEngine is moving to dotted nested imports too. EngineHelper has to follow or the build stays broken. I could import Scripts.Script directly and write plain Script, the way ConfigUpdaterEngine does. I'd rather import Scripts and qualify it as Scripts.Script, because that matches how the Scripts class now names its own members, and the diff stays small.

This is purely about naming, so the lookup logic stays as it is. It still breaks on the first case-insensitive match, and the comments about null names and an unmatched loop throwing ElementNotFound stay put. The imports for ConfigUpdaterExceptions$ElementNotFoundException and WiFiObjectTypes$WiFiWEPKeyReq have the same problem. They probably need the same treatment, either now or in a follow-up, so I'll check them. The test that matters is that the file compiles and that a lookup by name in different letter case still returns the matching script.